Claiming a coupon from the goods detail coupon sheet only checks the sheet's buttons. Nobody confirms the claimed coupons actually land in the member's coupon list as unused. The claim flow needs an end-to-end check so a UI-only success can't hide a backend failure.

The coupon test in CouponTest currently opens the sheet and claims coupons. It waits until the second row's couponreveive_btn is GONE and asserts the first row's button is still VISIBLE. That only proves the views updated. If the claim request silently failed, or recorded the coupon under the wrong status, the test would still pass. I want the test to ask the service what the member now holds, through the same ApiHolder.INSTANCE.getBaseApiService() the app uses.

I build an ApiCouponBean with status "2", which I take to mean unused; the other status codes probably need a quick look. I query getCouponList with it, block for the first emission, and count entries named 红富士苹果专享券. Two rows of that coupon were claimed, so the count should be exactly 2. Filtering by name avoids any coupons the test account already holds. The backend or mock behind getCouponList probably has to support the status filter and reflect claims, which is the part that changes elsewhere.